ProtectedDataAccessor no longer builds against the reworked TransactionCredentials, whose log, ATC and encrypted IDN members now go by different names. getAtc and getEncryptedIdn must keep returning the same bytes and producing the same log output, so that callers notice no difference.

Right now getAtc reads credentials.log and credentials.atc from the session's TransactionCredentials, and getEncryptedIdn reads credentials.log and credentials.encryptedIdn. Both bracket the read with beginLog and endLog and debug-log the bytes. The credentials class is being reshaped alongside other work: CryptoProvider moves to wallet, and the session-key getters become getEncryptedUmd and getEncryptedMd. As part of that, the logger field becomes logUtils, and the two byte arrays become firstData and secondData. The old names therefore no longer resolve here.

The fix is only to point at the new members. The begin and end labels ("getRawAtc" and "getEncryptedIdn"), the debug prefixes and the return values stay exactly as they are. I am not adding wrapper getters to the credentials class, because other call sites already read its fields directly. The thing to check most closely is the pairing: firstData must hold the ATC and secondData the encrypted IDN. A swap would still compile and fail without any error. A test should build credentials with distinct arrays and assert that each accessor returns the array it is meant to.